The data-model classes keep repeating the same pattern: store the result of a lookup in a throwaway OTBaseData local variable, then use or cast it once. This clutters simple accessors like AuthenticData.getInstance and clear and keeps an otherwise unneeded import around. I want these accessors tidied with no change in behaviour.

In AuthenticData, clear() assigns getInstance() to an OTBaseData local only to call clearAllCache() on it. getInstance() fetches the category from OTDataManager by AuthenticData.class.getSimpleName() into an OTBaseData local, then casts it to AuthenticData. Neither local adds anything. Once they are gone, nothing else in this file seems to need the OTBaseData import, so it can be dropped, though the compiler will confirm that. Behaviour stays the same: the cast still throws if the category holds another type, and clear() still clears the cache before removing the category.

The same cleanup applies in the sibling classes that use this pattern, such as UserData, AlbumData and ConfigData. Where a class still calls OTBaseData.getInstance directly, the import has to stay. No new test is needed beyond checking that getInstance() still returns the registered object and that clear() still empties the cache and unregisters the category.